Resuming a partly downloaded file breaks when the server ignores the Range request and sends the whole file again with a 200 response, which corrupts the file or its progress. Separately, finishing a download can crash when the downloader service is no longer running.

In the download loop, progress_current decides whether we treat the transfer as fresh, which recreates the file and takes the total from Content-Length (or -1 when that header is absent), or as a resume that continues from the existing bytes. But a server that doesn't honour Range answers 200 with the full body, and if we have a saved offset we would append the whole file after the partial data. The simplest fix is to reset progress_current to 0 when code is 200, right before that check, so the existing fresh-download branch handles it. I prefer that to a separate restart path because the recreate-and-size logic is already there.

At completion we call DownloaderService.instance.updateNotificationComplited unconditionally. If the service has stopped, instance is probably null and that throws, so I'll guard it with a null check. Tests should cover a 200 reply to a ranged request producing a correct single copy, and a 206 still resuming.